Several fragments, adapters and tests still cast the result of findViewById to ListView, ViewSwitcher or CheckedTextView. Recent Android SDKs make these casts redundant, and lint and the IDE flag them. Tidy the codebase so view lookups carry no unneeded casts, with behaviour unchanged.

In the category home fragment's onCreateView, the inflated layout's findViewById result is cast to ViewSwitcher for viewSwitcher and to ListView for categoriesListView. Since the SDK made findViewById generic, returning a type inferred from the assignment target, these casts are redundant. The assignment to a typed field already supplies the type, so I can drop them without changing behaviour. Nothing else in onCreateView needs to change: HomeActivityAsync still runs and v is still returned. This relies on the project compiling against an SDK where findViewById is generic, which it probably does if the warning appears.

The same cleanup applies to the clear-all-defaults fragment, CategoryDetailsListAdapter and DefaultsTest. In that test I also type appName directly as CheckedTextView, so its repeated inline casts go away. One limit matters: a result used directly as the receiver of a call, such as the ImageView whose drawable is set inline, still needs its cast because there is no target type to infer from. No new test is needed. The existing tests compiling and passing shows behaviour is the same.